The `success` callback on the certification result screen takes four string parameters named `permeditcode`, `bundleclassname`, `mincode` and `memtype`. These names do not say what the values are. The first value is a business type code that picks the outcome, and the second is the id stored as the welcome class. Readers have to work that out from the body. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Right now `success` branches on its first argument. For "6" it creates a `Location` from the text in `tequanma_et` and starts locating. For "3" it saves the second argument under "welcome_class_id" in shared preferences. It then sends "creat_homefragment" if no id was stored before, otherwise "no_creat_homefragment", and finishes the activity. For "1" and any other value it does nothing. The third and fourth arguments are never read. The names `permeditcode` and `bundleclassname` point away from that meaning, so I'm renaming the four parameters to `businessType`, `businessId`, `projectName` and `returnmsg`. Every use in the body gets updated to match. This follows the same parameter cleanup being done in other activities, such as `pro_id` becoming `group_id`.

This is a rename only, and I'm doing nothing more. I'm leaving the empty "1" branch and the duplicated save-and-broadcast blocks alone, so the behaviour does not move. Callers pass arguments by position, and Java parameter names are not part of the signature. That means the callers probably need no edits, though I'd still check them to confirm the argument order matches the new names. A test should pin down that "6" starts location, and that "3" stores the id and sends the correct broadcast for both the empty and non-empty stored-id cases before finishing. It should also pin down that other codes leave the screen open.